The third and fourth tabs on the main screen disagree with each other. Tab 3 is labelled "WHERE", but tapping it puts "WHERE WE ARE" in the title bar. Tab 4 is labelled "EVENTS", and the title also reads "EVENTS". The labels and titles should follow one agreed order: tab 3 is Events and tab 4 is Where. That way the bottom bar, the title bar and the pages stay consistent for users.

The tab titles have fallbacks in AppPersistance: getTitle3 defaults to "WHERE" and getTitle4 to "EVENTS". The page-change handler in MainActivity sets the title bar to "WHERE WE ARE" for page 2 (tab_new_item) and "EVENTS" for page 3 (tab_search). So the intended order is the reverse of what ships. I am swapping the two defaults and the two title strings so that position 2 is Events and position 3 is Where. I am not touching the tab view ids, because the fragments behind each pager position probably already match the desired order, though that still needs a look. Stored "title_3" and "title_4" values from the server override the defaults, so the server configuration has to agree as well.

MainActivityTest currently checks only tv_tab_item4 as "EVENTS" and skips tab 3 entirely. I will assert "EVENTS" on tv_tab_item3 and "WHERE" on tv_tab_item4. I will also click tab_new_item and expect page 2 with the title "EVENTS". After tab_search, I will expect page 3 with the title "WHERE WE ARE". That pins down both the labels and the titles for every tab.